The subscription dashboard needs to observe the list of available plans and to learn when the user's subscription has changed after a plan action. The plan view model does not offer these under the names the dashboard reads, so the dashboard cannot stay in sync.

The view model already keeps plan data in plansState. It creates one LiveData source for plan actions, actionSource, and assigns it to both actionState and actionLiveData. The plan sheet reads those. The dashboard observes under different names, subscriptionPlans for the plans and subscriptionUpdated for the result of a changed subscription. Nothing on the view model carries those names today.

I don't want a second set of LiveData objects. That would mean posting every update twice and risking the two drifting apart. Instead I'll add two final fields of type s that point at the existing sources: subscriptionPlans at plansState, and subscriptionUpdated at actionSource. They get assigned in the constructor after actionSource is created, and plansState must be initialised before that point. Observers on either name then see exactly what the sheet sees. The dashboard code that reads these fields probably needs a look too. A test should check that each new field is the same instance as its source, and that an action result posted to actionState reaches an observer of subscriptionUpdated.